ActivityDisplayAreaCode still imports AppConfig, ContactDatabase, PreferenceStore, CountryPickerDialog, AdLoader, AdNetwork and AdType from an old `...locator.app` package tree. The rest of the project now keeps these classes under `...locator.callerid`, with preferences in `prefs` and the ad classes in `ads`. As long as the activity points at the old tree, it cannot resolve these types, and the code base stays split across two package layouts. The activity should build against the same locations the other activities use, and its behaviour should stay exactly as it is.

Right now the activity reaches into `com.evdevio.location.mobile.call.locator.app` for seven classes: AppConfig, the database's ContactDatabase, the preferences' PreferenceStore, the dialog CountryPickerDialog, and AdLoader, AdNetwork and AdType from an `ads` package. Its other imports, the services, the Country model and ShimmerLayout, already come from `...callerid`. The sibling activities are being moved onto `callerid.AppConfig`, `callerid.database.ContactDatabase`, `callerid.prefs.PreferenceStore`, `callerid.ui.views.dialogs.CountryPickerDialog` and `callerid.ads.*`. This file has to follow, or it ends up pointing at a tree nobody else uses.

I'll change only those seven imports. The imports for AreaCodeViewModel and the listener classes, such as AreaCodeAdListener, InterstitialAdListener, StdKeyListener and StdSearchClickListener, stay on `...app.ui.viewmodel` and `...app.ui.views.listeners`. The other activities in this set keep similar `app` imports, such as HomeCountryViewModel and ContactAdListener. Moving those would depend on target packages I haven't confirmed, so I'm leaving them for later. I'm also not adding aliases or forwarding classes in the old packages. That would keep two layouts alive, which is exactly what this cleanup is meant to end.

Because the imports use simple names, the class body shouldn't need to change. I still need to check that the classes at the new locations expose the same members this activity calls, for example the AdType constants, the AdLoader methods and the PreferenceStore accessors. If any signature differs, the body has to change too. The real test is a clean compile of the whole module, plus a quick run of the area-code screen to confirm that ads, the country picker and stored preferences behave as before.